The map adjuster still carries explicit casts to Province on values it takes off the adjacent-province list, though the list already gives back Provinces. These casts add noise and compiler hints. Clean them up as part of the wider pass that drops needless casts and temporaries, without any change in behaviour.

In two places MapAdjuster walks a list of adjacent provinces, calling removeFirst until it finds an occupied province whose unit's controller is at war or neutral. Each call wraps removeFirst in a cast to Province. A comment near the first loop says getAdjacentProvinces returns a LinkedList, and it is probably typed as LinkedList<Province> now. If so, the cast is redundant, and the same kind of clutter is being stripped elsewhere: Fleet.clone, StrategyCore's double cast on moveCount, MovePackage's Queue cast, and EnemyFriend's array cast and temporary.

The fix is just to drop both casts. The loop conditions, the found flag (an int in one loop, a boolean in the other) and the occupancy and controller checks all stay as they are. I'll leave those untouched so this stays a pure cleanup. I need to confirm the declared type of adjacentProv in both methods is generic over Province, or the code won't compile without the cast. There is no new behaviour to test, so a clean compile and the existing tests are enough.